Device beans that are passed between screens as Parcelables lose their "chosen" state. TuyaCommunitySecurityDeviceBean and both HouseSecurityDefenceDeviceItemBean classes carry a public `chosen` flag, but after unparceling it always reads back false. The state gets reset when a bean crosses an Intent, Bundle or saved-state boundary. Chosen should survive a parcel round trip the same way isSelected already does.

Today TuyaCommunitySecurityDeviceBean writes deviceId, deviceName, displayIcon and an isSelected byte, and its Parcel constructor reads them back in that order. `chosen` is never written, so the reconstructed object falls back to false. The HouseSecurityDefenceDeviceItemBean variants do the same with their extra long communityRoomId, and their comments even document that chosen is dropped. The cause is just the missing write and read. I'll fix it by appending one more byte after isSelected on both sides, encoded the same way: 1 or 0 on write, and any nonzero value means true on read. Appending at the end keeps every earlier field at its current position. The one ordering rule still holds: the constructor and writeToParcel must change together.

The same gap exists in both HouseSecurityDefenceDeviceItemBean copies, so I'll make the matching change there. I'll also update the class and constructor comments so they list five fields and stop saying chosen is lost. A test should round-trip each bean with the four combinations of isSelected and chosen and check every field, since any mismatch in order would show up as shifted values.